The retriever has three robustness bugs. After a shutdown, messages still queued on its background handler can run against a manager that has already been cleared and nulled, which can crash. The comparator that puts images in the user's language first breaks its contract when both images share that language. Cast members without a profile image end up with a bogus URL. Shutdown should be clean, sorting well-defined, and missing profile paths left as null.

Today the teardown clears `manager`, sets it to null and sets `state` to `State.IDLE` without holding any lock. Meanwhile the handler on `asyncHandlerThread` may still be dispatching a queued `MSG_CONFIGURATION` or another message whose `handleMessage` uses `manager`. That is a race that probably ends in a null dereference. I'll make the teardown of `manager` and `state` synchronized on the retriever instance. I'll also override `dispatchMessage` in the handler so it runs under the same monitor and drops the message when `manager` is already null. Guarding in `dispatchMessage` rather than checking in each `handleMessage` case covers every message type at once. Removing pending messages alone would not cover a message that is already executing. The callers of `handleMessage` probably need a look to make sure nothing inside re-enters a lock on another thread in a way that could deadlock.

The image sort returns -1 whenever image1 matches the locale, even when image2 matches as well. That makes compare(a,b) and compare(b,a) both -1. TimSort can then throw "Comparison method violates its general contract". It should return 0 when both match. The credits loop prefixes the base URL even onto a null `getProfile_path()`, producing a string ending in "null", so I'll skip nulls. Tests should pin down that shutdown during pending messages does not throw, that sorting a list with several same-language images is stable, and that credits with null paths stay null.